When the global webview font size setting changes, a page whose site has its own saved text zoom should keep that zoom, while other pages and pages with no URL follow the global size. The event handler must keep this working against the revised per-site zoom preferences and be creatable elsewhere in its package.

Right now, on a settings-change event for "webview_font_size_index", the handler reads the current URL from browser.webView. It then applies the global size through WebViewUtils.setTextZoom in two cases: the URL is empty, or TextZoomPrefs.siteKeys does not contain TextZoomPrefs.siteKey(url). TextZoomPrefs is changing alongside this. The per-site lookup now goes through its prefs store, with the URL turned into a key by transformText. So I swap the membership test to prefs.prefs.contains(TextZoomPrefs.transformText(url)) and leave the rest of the condition alone. Empty URLs still fall straight through to the global size. I still need to confirm that transformText yields exactly the key the zoom-saving code writes, or overrides will silently stop matching.

The handler's constructor is private, and code in the package needs to build one. Rather than change the existing constructor, I add a package-visible overload that takes an unused byte and delegates to it. The byte is documented as ignored. A test should check three cases. A page with no saved override gets the global size, a page with an override is left untouched, and an empty URL gets the global size.